The car-type detail web view still calls the old BaseActivity helpers for the back action, the title and the progress indicator. The base class API has been renamed, and other activities are moving to the new names. This screen needs to follow, so it keeps compiling against BaseActivity. Its behaviour should not change: titles on navigation, back handling inside the web history, and hiding progress when a page finishes.

CarTypeDetailWebView overrides initListeners and initViews. It registers its toolbar back handler with setBackListener, sets titles with setTitleText, and clears the spinner in onPageFinished with dismissProgress. The same rename is happening in SelectCarTypeWebView and in the review picture activities, which now call setActionClickListeners, showTitle and hideProgress. So BaseActivity probably no longer offers the old names, or soon won't. The smallest fix is to switch each call to its new counterpart. I will not keep local aliases or wrappers in this class, because that would split the codebase's vocabulary.

The logic around these calls stays as it is. The back click still logs through StatService2, goes back in the WebView when canGoBack is true, and otherwise calls onBackPressed. onKeyDown still sets "车辆详情" while the toolbar click sets "车型筛选". That mismatch is existing behaviour, and I am leaving it alone here. Any other callers of the old names in unseen files need a look. A check should confirm that the titles update on navigation and back, and that the progress hides once a page finishes loading.